Saving a layer whose files cannot be written currently looks like it worked. The error is only logged, the caller carries on, and the .ctr can be written even when its .don failed, which leaves a mismatched pair on disk. A failed layer save should reach the caller so it can react, and a .don that fails should stop the .ctr from being written.

Right now the single-layer `sauvegardeCouche` writes only in-memory layers and deletes the old files first. It then writes the .don and the .ctr in two separate try/catch blocks that log the error and swallow it. Nothing tells the caller, and a .don failure falls straight through to the .ctr write. I could return a boolean, but callers would then have to check it, and the `Vector` overload would need to combine the results. I'd rather keep the log line and rethrow from each catch. Then the method, the `Vector` overload and `actionApresFinService` (both overloads) in `GestionEvenementsDifferentiels` declare `throws IOException`. The rethrow of a caught `Exception` only compiles against `throws IOException` if the `toFile` methods throw nothing broader, so I still need to check their signatures. I also need to check whether the `Vector` loop stops at the first failing layer, which is probably acceptable, and where callers of `actionApresFinService` handle the exception.

One edge case stays: the old files are deleted before writing, so a .don failure leaves the layer with no files at all. What changes is that this is now reported. A test should build a `CoucheD` backed by memory, add it to a `CartesG2`, and save it into a directory that does not exist. It should expect an `IOException` rather than a silent return.